Several data-access and repository methods assign a result to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise when reading these classes. The wanted outcome is that these methods return the expression directly, with exactly the same results and behaviour as now.

In PushMsgDao, `insert` stores the row id from `db.insert` in `id` and returns it. `query` builds a `SQLiteQueryBuilder`, puts its cursor in `query` and returns that. `queryConfirmFail` puts the result of `queryCursor(cursor)` in `list` and returns it. None of these locals is read again, logged or changed before the return, so each can become a direct `return` of the same expression. The calls still happen in the same order with the same arguments. The `-1` that `insert` returns on failure still passes through unchanged, and the cursor returned by `query` is the same object. The same cleanup applies to ConfigDataDao's `insert`, `query` and its key lookup, and to the `fetchData*FromNet` methods in HttpRepository. Other classes probably need the same look.

I keep this narrow on purpose. I don't touch cursor lifetime, exception handling or the way `queryConfirmFail` builds its SQL, because changing those would change behaviour, and this change should be purely cosmetic. Because nothing observable changes, no new test is required. The existing DAO and repository tests should pass untouched, and the code should still compile cleanly with the generic `<T>` types in HttpRepository inferred as before.